The example speak button beside a word in a tutor message keeps being offered even after that word's spoken example has failed to load. Users tap it again and get nothing. The button should play the word's example, show that it is loading while it runs, and stop appearing for the rest of the session once the example cannot be had. The shared content dispatcher also has to reach the random-topic row, the hint line and the subtitle text wherever those composables now live, so those screens keep rendering.

The dispatcher's `invoke` switches on a case index. Each case unpacks the composer, takes its changed flags from `b1.t_2.N(1)` and calls one composable with `this.repository`, `this.key`, the composer and the flags. Cases 8 and 9 both call `TutorComposablesKt.ExampleSpeak`, and that composable knows nothing about failed speech. Case 4 calls `SituationScreens.renderRandomTopic`, case 10 calls `TutorComposablesKt.HintLine`, and case 11 calls `DeckScreens.SubtitleText`.

The speak button is being rebuilt as `TutorComposablesKt.ExampleSpeakButton`. It seeds its failed flag from the session's failed words on `ContentInfo` and plays through `SpeakAction` kind 6. On failure, `ExampleSpeech.playExample` records the word and sets that flag. The hint line is moving to `HintViews`, the subtitle text to `PlayCardPartsKt`, and the topic renderer is being renamed `renderRandomTopicRow`. I could leave thin forwarding functions under the old names so this dispatcher stays untouched. I would rather point the cases straight at the new homes, because forwarders would hide which composable actually renders and could drift out of step.

Every call keeps the same argument order (repository, key, composer, changed), so only the target of each call moves. I still need to check each new signature for the same four parameters and for static access from Java. Cases 8 and 9 must both switch, or one path keeps the old button with no failure handling. A test should drive cases 4 and 8–11 and check that the expected composable renders. It should also check that after one failed example for a word, that word's button is not offered again within the session.